Series whose genre merely contains the letters "ai" inside another word, such as "Thai Drama", are wrongly sorted into the AI category. They should stay Human, so that only genres naming AI as a word count as AI.

Today every place that derives a category from the genre uses a case-insensitive substring check for "AI". That covers DramaSeries.resolvedCategory and the blank-category fallbacks in fetchSeries, LoadCachedCatalog and fetchAllData. So "Thai", "Mountain" or "Bangkok Trail" all land in AI. The AI-before-Recap order is right. The substring test is the cause. I'll switch each of the four checks to a case-insensitive word-boundary match on AI. That keeps "AI Recap" as AI and keeps lowercase "ai" matching as a word. A fixed list of excluded words like "Thai" would miss many others. Recap keeps its substring check because nothing shows it misfiring.

One edge case: the word boundary probably doesn't fire inside non-Latin text such as the Burmese default genre, which is fine. The four copies must stay consistent, and their comments should say AI counts as a word only. In MainScreensTest I'll add a Human series with genre "Thai Drama" and assert it appears under the Human tab.